Several identifiers across the weather app are misspelled. There is AUTO_REGRESH_TIME in the preferences helper, a local called edtior, cityBena in the main screen and the background service, mWeatherBena in the weather manager, CATAGORY for the analytics category, and mCbLocatoin in settings. The typos make the code harder to read and search. I'd like them spelled correctly without changing behaviour. Saved preferences must keep working, analytics must keep sending the same values, and the layout stays as it is.

The preferences helper keeps its storage keys in the Shared_Name interface. One constant is named AUTO_REGRESH_TIME, but its value is "auto_refresh_time". A sentence in the doc comment exists only to warn readers about that mismatch. getAutoRefreshTime and setAutoRefreshTime use the constant, and the setter also names its editor edtior. Only the Java identifier is misspelled, not the string. So I can rename it to AUTO_REFRESH_TIME and leave the value as it is. Values already saved stay readable, and the comment's warning that renaming the string would orphan stored values still holds. The extra sentence about the misspelled constant is no longer needed, so I remove it. Editing the string instead would look like a cleaner fix, but it would silently reset every user's auto-refresh time.

The same rule applies elsewhere. In MainActivity, CATAGORY becomes CATEGORY and its value "主界面" stays, so analytics events are unchanged. cityBena becomes cityBean in MainActivity and BackService, including in comments that mention it. mWeatherBena becomes mWeatherBean in WeatherManager, and the ACache key it reads stays the same. In SettingActivity the field mCbLocatoin becomes mCbLocation, but R.id.cb_locatoin stays, because renaming the view ID would mean changing the layout too. The generated ViewBinder refers to the field by name, so its assignments, the description strings and the unbind null-out must match the new name. I should grep the project for leftover references to the old names. A test should confirm that a value stored under "auto_refresh_time" before the rename still reads back through getAutoRefreshTime.